Each time McintyreHandicapLayout is attached to a window, it inflates and adds a fresh copy of its content layout. If the view is detached and reattached, for example when moved between parents or recycled, the child views stack up. The content should be added only once, however many times the view is attached.

Right now onAttachedToWindow works out an index that is always 15, calls inflateLayout(index), and passes the result to addView on every call. The work really belongs to view creation, but it sits in the attach hook, and a FrameLayout can be attached several times over its life. Each reattach puts another full copy of the content on top of the old one, which wastes memory and may give doubled touch targets or overdraw. The same pattern shows up across the sibling layouts, so I'm fixing them all the same way.

Another option is to inflate in the constructor. I'd rather keep the inflation lazy in the attach hook and remember the inflated view in a nullable contentLayout field. That way the timing of the first inflation stays the same, and the later runIfAttachOpen block is left alone. A test should attach, detach and reattach the view, then check that it still holds exactly one child.